On the language settings screen, a device set to Traditional Chinese (for example Taiwan, Hong Kong, or a Hant-script locale) shows the Simplified Chinese option as selected. The checkmark should follow the device's actual Chinese variant, so users see their real system language reflected.

Right now setUpSystemLanguage compares only the language code from getSystemLanguage against Locale.SIMPLIFIED_CHINESE.language. Both Chinese variants share the language code "zh", so the first branch always wins. ivZhSelect becomes visible and the ivZhHant branch is never reached for any Chinese locale. The region and script are simply ignored.

I'll read resources.configuration.locales[0] and treat the locale as traditional if its script is "Hant" or its country isn't Locale.SIMPLIFIED_CHINESE.country ("CN"). The simplified branch then also requires that the locale is not traditional. That follows the rule the comment attributes to LanguageHelper.getCountryLanguage, which I still need to check, so that both places classify the same way. Under this rule, "zh" with no country counts as traditional, and zh-Hant-CN does too. Tests should pin zh-CN → simplified, and zh-TW, zh-HK, zh-Hant and plain "zh" → traditional.